The player screen's key handler types its Compose state fields with an unclear name, x0_2. The same kind of value appears elsewhere under other names: o2_2, f1_2 and app.compose.StateHolder. A reader of the stream picker, list and Enter-key code cannot tell that pickerVisible, listVisible and listIndex are plain observable state holders that are read and written through getValue and setValue. I want this handler, and the code that creates and passes these values, to use one clearly named state type, r0.State. Behaviour must stay exactly as it is.

Today PickListKeyHandler keeps pickerVisible, listVisible and listIndex as x0_2. It takes them in its constructor and copies pickerVisible and listVisible into locals in the key-down path. In the Enter branch it reads listIndex and passes pickerVisible to LivePlayerKt.readFlag, which casts getValue() to Boolean. Nothing in the handler depends on anything x0_2-specific beyond getValue and setValue. The name also hides that these are the same kind of object that ComposeEffects.mutableStateOf returns in LivePlayerKt, where they are created inside composer.remember.

I could keep x0_2 and only add comments. That leaves several names for one concept, because YouTubePlayerController.uiState uses StateHolder and the update screen uses o2_2. It would not fix readers getting lost. Instead I am moving all of these callers to a single r0.State type. In this file that means swapping the x0_2 import for r0.State and changing the three field types, the matching constructor parameters and the three locals. The c1_2 and d1_2 fields (pickerIndex, retryIndex, listState) are a different kind of holder, so they stay as they are.

Type changes must agree across files, so the other code has to move at the same time. LivePlayerKt's remembered casts, onUserInteraction, readFlag and collectAsStateWithLifecycle need it, and so do SettingAction, ChannelListContent, ComposeLambda, UpdateComposables and the controller. Probably every other place that casts to x0_2 needs it too, which I still need to search for. The thing to watch is that whatever mutableStateOf and s_2.y return is actually assignable to State, or the casts will fail at runtime. A test should build the handler with real mutableStateOf values and check that Back, Enter and picker selection still toggle pickerVisible and listVisible and update listIndex as before.